The error-copy click handler in the startup screen contains local variables that do nothing. One is an unused read of StartActivity.initializing, and the others only alias fields. This clutter makes the handler harder to read and review. It should be tidied so that it says only what it does, with no change in behaviour.

Right now onClick in ErrorCopyClickListener reads StartActivity.initializing into a local called hot and never uses it. It also copies this.activity into a local of the same name, and later copies copyButton into btn only to call setText and postDelayed on it and pass it to ButtonResetTask. None of these locals changes the result. The handler still builds title plus newline plus detail, puts it on the clipboard, logs on failure, shows a check mark, and schedules ButtonResetTask after 1500 ms. The same dead pattern shows up in StartupDialogListener, DispatchRunnable and StartupRunnable, so I am cleaning this one alongside them.

I drop the hot read and the activity alias, and use copyButton directly. The only edge case is whether a field could be reassigned mid-call. Here the listener does not reassign these fields in onClick, so reading each field directly is equivalent. No test needs new behaviour. A click test should still show the clipboard text, the check mark, and the delayed reset to copiedText.